When the app receives a "qr.scan" command, it switches to the QR code tab by a hard-coded index of 3. That number breaks silently if tabs are reordered. The switch should use the same named tab index as the rest of the activity. Also tidy a redundant View cast.

In the handling of incoming app commands in Congress, the "qr.scan" host branch calls tabhost.setCurrentTab(3). The literal 3 is a magic number. It only works as long as the QR code tab happens to sit at position 3. I want it to refer to QRCODE_TAB, which is probably already defined for tab setup elsewhere in the class. I still need to check that it exists and that it equals 3, so behavior stays the same. Using the constant keeps the command handler in step with the tab layout if tabs are ever added or reordered. Looking tabs up by tag would also work, but it would be inconsistent with the index-based approach already in use.

While I'm here, the softkey check near the webstorage update casts the result of findViewById(R.id.linearLayout) to View. findViewById already returns View, so the cast does nothing and can go. The height comparison against 100 stays as it is. A check worth doing is that a "qr.scan" command still lands on the QR code tab.